In the address suggestion list, a row that gets rebound to a different place can end up showing the wrong suggestion. This happens when an older distance reply arrives after the row was rebound. Each row should always show the place it is currently bound to, whatever order the replies come back in.

Each bind hides the row and fires a `GoogleDistanceMatrix` request for the item's `place_id`. The reply callback captures both `holder` and `item`. It then writes `main_text` into `text1`, fills the sub-address line and shows the row. When the holder is recycled to another item before the first reply returns, there are two requests in flight for the same view. Whichever reply lands last wins, so a late reply for the old item overwrites the new one.

The smallest fix is a guard at the top of the callback. It compares the tag on `text1` with the captured `item` by reference and returns early if they differ. This relies on each bind tagging `text1` with the item it is binding. I still need to check that, and add it if it isn't there.

A dropped reply leaves the row as it was, hidden if its matching reply has not come yet. That is fine, because the matching reply will show it.

The test binds one holder to position 0, then to 1, and runs the second reply before the first. It then checks that the row is visible and shows the second place's text.